The screen for adding members to an existing chat group no longer matches the current teacher and student models or the responses the server returns now. The staff and student lists should load again, success and failure should be read the way the server reports them now, and the request should send the right group, member ids, names and admission numbers. Select-all, selecting a whole class-section and the final add should agree on which people are chosen. The outward request shape and the session-expired logout should stay as they are.

Today the activity reads teachers and students through accessors like getAdmissionNumber, getId and getName. It calls getStudentList and getTeacherList and checks responses with isSuccess, getData and getCode. It reads the group id with getGroupId. The teacher, student and response models and the TeacherApi interface have moved to other names, so this screen now refers to members that do not exist. It has to be brought in line or it will not build.

For teachers, the stable key is now the employee id, the staff id is getTeacherId and the display name is getFullName. For students, the key is getRegisterNo, the id is getStudentId and the name is getFullName. The list calls become getMyStudents, which still takes the employee id, and getChatTeachers, which still takes branch id and employee id. Responses report success through getStatus and carry the lists in getStudents and getTeachers. The session code moves to getStatusKey, still compared against "101" alongside an HTTP code of 101. MessageResponse from the add call also reports through getStatus. The group id sent as "group_id" comes from getChatId.

I am only renaming, not reshaping. The JSON keys stay "id", "name", "type", "admission_number", "branch_id" and "school_id", plus the class and section fields for students. The server contract for adding members does not change. Only the source of each value changes: "admission_number" is filled from the employee id for teachers and the register number for students. I could add mapping or wrapper types to keep the old accessor names alive, but that only hides the drift.

The key used for selection must be the same everywhere. selectedTeacherAdmissions and selectedStudentAdmissions are filled by select-all and by the class-section filter, and onAddMembersClicked tests membership against them. All three must use getEmployeeId for teachers and getRegisterNo for students, or nothing matches and the members array comes back empty. The teacher and student adapters probably also add to and read these lists when rows are tapped. They still need a look so they use the same keys. The student model's getClassId, getSectionId, getClassTitle, getSectionTitle, getBranchId and getSchoolId are used unchanged. I should confirm the new student and teacher models still provide them.

On edge cases, the callbacks still read response.body() without a null check, as the existing comment warns. In the failure branch the logout test dereferences the body too. The class filter tests getClassTitle for null but not getSectionTitle. This work does not change that behaviour, and I am not relying on it. If getStudents or getTeachers returns null, the list is set to an empty ArrayList, as before. getStatus may return a boxed Boolean, which would throw if the server leaves the flag out. I should check its type in the response classes.

A test should feed a teacher list and a student list through select-all and through a class-section filter. It should then check that the members array holds one entry per selected person, with the right ids, full names, types and admission_number values. It should also check that "group_id" comes from the chat id. Further cases should cover a false status with status key "101" causing logout, and a false status with another key leaving empty lists without logging out.